The parsing code for the ads configuration names its locals poorly. In every parse function, the JSON key is held in a variable called `string`, and the nested object is held in one called `jsonObjectFn`. This holds for the AdMob section, the top-level ads config, the connection section and the connection-count section. The names say nothing about what they hold, and they read the same in every file, which makes the code harder to follow and review. I want descriptive names that show which key and which section each function handles. Parsing behaviour must stay exactly as it is.

Today `AdsConfigAdMOB.parse` stores the literal "admob" in a local named `string`. It returns null if the incoming object lacks that key. Otherwise it fetches the nested object into `jsonObjectFn` and reads each scene with `optString(AdScene.X.configKey)`, so a missing scene comes back as an empty string. The sibling parsers follow the same pattern. `AdsConfig.parse` uses "ads", `AdsConfigConnection.parse` uses "connection" and `AdsConfigConnectionCount.parse` uses "count". Each one reuses the names `string` and `jsonObjectFn`.

The problem is only readability. `string` names the type, not the role, and `jsonObjectFn` suggests a function when it is a JSON object. Because every parser uses the same two names, it is easy to confuse which section's object is being read, especially in `AdsConfigConnection`, which passes its nested object on to `AdsConfigConnectionCount.parse`. There is no functional bug.

I will rename the key variable to `key` in every parser, since within each function it is the key of the one section that function fetches. The nested object gets a name after its section: `admobJson`, `adsJson`, `connectionJson` and `countJson`. I considered lifting the key literals into shared constants, but that would add new public names and widen the change for little gain. Each key is used only inside its own function. I also considered merging the repeated "has key, then getJSONObject" logic into a helper, but that would change control flow. The try/catch and null-return rules differ slightly between files, and the comments spell those rules out. A plain local rename keeps those rules untouched.

Edge cases are the point here: nothing may shift. In the AdMob parser, a missing "admob" still returns null, a non-object value still falls into the existing try path, and missing scene keys still read as "". In `AdsConfig`, a non-object "ads" still discards the whole config, as the comment says, and a missing "ads" still leaves adMob null. In the connection parsers, `optLong` defaults and the `optJSONArray("blocked")` handling stay the same. I will leave the odd spacing on a few assignments, such as `openColdTimeout=`, alone to keep this rename-only. Every use of the old names in each function has to be updated together, or the code won't compile.

Tests should pin down behaviour rather than names. Parsing a full config should give the same `AdsConfig`. An object without "admob" should give null AdMob. An "admob" object missing some scenes should give empty strings for those fields. A non-object "ads" should make `AdsConfig.parse` return null. Connection parsing should still fill in duration, the tcp/udp counts and the blocked list. If such tests already exist, they should pass unchanged.